After signing out, the personal page still shows the previous user's like, follow and fan counts and IP location. The nickname also keeps that user's gender styling. A signed-out page should carry nothing of the user who left. The counts and location should read empty and the nickname should look neutral.

In PersonFragment, the signed-out branch of the header update sets the parallax image, clears the posts adapter and hides userCenterLevelTv. It leaves every other header view untouched. So userIp, centerHeaderLikeNumTv, centerHeaderFocusNumTv and centerHeaderFansNumTv keep whatever the last signed-in bind wrote. The nickname's isEnabled/isSelected state also persists, and that state is probably what the signed-in branch uses to show gender. The fragment isn't recreated on logout, so stale values survive.

The simplest fix is to reset each of these in the same branch. The texts go to empty strings, and the nickname goes to enabled and not selected, which I take to be the neutral look. Hiding the views would change the layout, which I don't want. The test signs in as a user with known counts (0 likes, 2 follows, 2 fans, location Hexi), checks them, then logs out. After logout it should assert all four texts are empty, and that the nickname is enabled and not selected.